Chat timestamps show noon hours as morning: a message sent at 12:30 is labelled "上午 12:30" when it should read "下午 12:30". Separately, parsing an invalid time string crashes the app instead of failing gracefully. Both should behave sensibly.

The formatter takes HOUR_OF_DAY and treats only hours strictly greater than 12 as afternoon. Hour 12 therefore falls into the else branch and is labelled 上午. The fix is to test hour >= 12 for the 下午 prefix. Inside that branch I still subtract 12 only when the hour is above 12, so noon prints as 12 and not 0. Midnight, hour 0, stays in the morning branch and prints as "上午 0:mm". That matches the current behaviour, and I am not changing it here. A test should check 11:59, 12:00, 12:30, 13:05 and 0:15.

In the string-to-millis helper, a ParseException is caught and logged, and then date.getTime() runs on a date that may still be null. That probably throws a NullPointerException. Returning 0 from the catch block stops the crash and gives callers a sentinel value. Callers that compare or sort by this value probably need a look so that a 0 does not land in the wrong place. A test should check that malformed input returns 0 and does not throw.